When the notifications list fails to load, the screen stays blank and the user gets no message. This happens on a non-2xx reply, a missing "Get Notifications" key, or an item missing a field. The user should see an error message, the same way the other list screens now report failures.

Inside the response callback of NotificationsFragment, the parsing sits in a try block. It dismisses the dialog, turns the body into a JSONObject, reads the "Get Notifications" array and builds items with getString. The catch is empty. A non-2xx reply has no body, so responseData.toString() is "null" and JSONObject throws. A missing key or field also throws. In each case the exception is swallowed and nothing appears on screen. The fix is to show Alert.showToast with R.string.something_went_wrong in that catch. The other screens are getting the same treatment. I also need to update the comments that currently describe the failure as silent.

The toast needs a Context, and the callback can arrive after the fragment has detached. So I call it through activity?.let rather than forcing the activity non-null. If the activity is gone, nothing is shown and nothing crashes. getString is called inside that let, so it only runs while the activity is present, though whether the fragment is still attached at that point probably deserves a look. A test should feed in a null body, a reply without the key, and an item missing a field, and check that the toast appears each time while a valid reply still reaches setAdapter.